In the photo editor's frame tool, tapping the frame panel's clear button does nothing. Once a frame is applied, the user cannot take it off again, so any save still includes the frame. The clear button should remove the chosen frame from the photo, so that saving afterward produces the plain photo. The frame tool's test should cover this as well.

At present the click dispatcher's kind 14, the frame clear button, sits in the group of kinds that do nothing. The reason given is that nothing showed what it should do. The behaviour I need is the reverse of updateApplyFrame. It has to null out the activity's frameState and frameItemInfo, recycle and invalidate the frameView's bitmaps if that view exists, clear FrameInfoStore's currentItem, and tell the lifecycle listeners through onFailed so the item rows drop their selected state. On the panel item it should hide the seekBar and set the clear icon back to its unselected drawable. I reach the activity through the FrameModelItem's context rather than a separate reference, since the item is the click target already passed in. The frameView can be null if no frame was ever drawn, so that check matters. The class comment must stop listing 14 and frame clear among the no-op kinds.

In EditorFrameTest, after the framed save, the test clicks iv_frame_mode_item_clear and then tv_right_save. It waits for a savedResultPath that differs from the framed one and checks that pixel (2, 2) is Color.RED again, which pins down that the frame really leaves the saved output.